When a consensus snapshot is parsed with unknown-field retention turned on, the setting reaches only the top-level message. The nested messages it contains, such as minimum judge info, timestamps and judge IDs, are parsed without it, so their unknown fields are silently dropped. The setting should reach every nested message the same way strict mode and the depth limit already do. That way, re-encoding a parsed snapshot keeps fields that this code version does not know about.

Today the snapshot codec's parse method receives a parseUnknownFields flag but does not pass it down. When it reaches a length-delimited sub-message, it narrows the input limit to that element and calls MinimumJudgeInfo.PROTOBUF.parse, Timestamp.PROTOBUF.parse or JudgeId.PROTOBUF.parse with only strictMode and maxDepth - 1. Those calls therefore fall back to whatever default the three-argument overload applies, and unknown fields inside nested messages are probably discarded even when the caller asked to keep them. I am adding parseUnknownFields to each nested call, placed between strictMode and maxDepth - 1 to match the full overload. That is simpler and more consistent than special-casing which message types may carry unknown data. The limit narrowing, the underflow and overflow checks, and the depth decrement stay exactly as they are.

The same omission shows up in many generated-style codecs: congestion starts, event transactions, exchange rates, roster state, gossip sync data, contract initcode, token KYC and proxy stakers. All of them need the same one-argument fix, and the remaining codecs still need a sweep. A test should parse a snapshot whose nested judge, timestamp or minimum-judge message carries an unknown field, with the flag on, and check that re-encoding gives back the original bytes. With the flag off, the unknown field should not be retained.